Logging in currently sends the phone number, password and device number as query-string parameters on a GET to the validate-login address, so all three travel inside the URL. The login request should carry these values in the request body instead, with a bare address. Users should see no difference: login should succeed or fail exactly as before, including for passwords that contain special characters.

Today checkLogIn builds a Volley StringRequest with Request.Method.GET. It appends phoneNo, password and deviceno to strValidateLogin() as a query string. A small encodeParam helper exists only to URL-encode the first two through URLEncoder, and it falls back to the raw value if UTF-8 is reported as unsupported. The device number from getImeiNo() is appended without encoding. Because the values are part of the URL, anything that records URLs also records them.

I plan to switch the request to Request.Method.POST against the plain strValidateLogin() address, and to supply the three fields by overriding getParams() in an anonymous subclass of the request, returning a HashMap. Volley form-encodes that map into the body itself, so encodeParam and the URLEncoder and UnsupportedEncodingException imports can go, and I need to import Map. As a side effect, deviceno gets encoded too. I'm keeping StringRequest rather than moving to JsonObjectRequest because the response listener, the error handling and the addToRequestQueue call can stay exactly as they are. The server probably needs a look to confirm the validate-login endpoint accepts POST with form fields under the same names, phoneNo, password and deviceno. Otherwise the app and server have to change together.

One edge case: Volley rejects a params map that contains a null value. If getImeiNo() can return null, for example without the phone permission, that case needs a check or a default. A test should confirm that the request method is POST and the URL has no query string. It should also confirm that the body holds all three fields, and that a password with characters like &, + or spaces reaches the server unchanged.